The account credential fields in the game state carry vague names. The login password sits in a field called `currentValue`, and the two passwords on the change-password screen sit in `detailText` and `confirmText`. Nothing in those names says they hold passwords, so anyone reading the drawing, login or packet code has to trace each use to learn what it means.

The fields should be named for what they hold: the account password, the old password and the new password. Every screen, request and test should keep behaving exactly as it does now.

In the canvas code the password is read in several places. The login panel draws `gameState.currentValue` as plain text beside the account name. The saved-account screen has a fallback chain: it checks `savedName1`, then `savedName2`, then `savedName3`, and copies the matching name and saved password into `accountName` and `currentValue`. It then draws the value through `SecurityUtils.maskMiddle`. A second block redraws the masked value whenever `currentValue` is non-null and `accountName` is not empty. Another repaint of that screen draws `currentValue` unmasked. The change-password screen masks `detailText` and `confirmText` in the two rows under the account name. None of these names suggests a password, so I have to lean on the surrounding comments to read any of this.

The cause is only naming, not logic. `currentValue` looks like a general scratch field, but every assignment I can find pairs it with `accountName` or a `savedPasswordN`. The state's login paths (`handleStage` and the event 2 and event 6 requests) all pass it as the second string beside `accountName`, and the saved-account index selection assigns it alongside `accountName`. `confirmText` holds the new password and `detailText` holds the old one. I'll rename them to `accountPassword`, `newPassword` and `oldPassword`.

The code suggests two other fixes. One is to add more comments at each use, but comments already explain these fields in places and the confusion is still there. The other is to gather the credentials into a small holder object. That would change how the network tests set up state and how `PacketHandler` writes back, which is more churn than the problem needs. A straight rename keeps every read and write where it is.

The rename must not change behavior, so the edge cases are about keeping conditions exactly as they are. The null check before the masked redraw stays a null check on the renamed field, and the empty-name test on `accountName` stays as it is. The canvas fallback chain still prefers slot 1, then 2, then 3, and the unmasked draws stay unmasked. `handleStage` still resets the password to empty alongside the name. Before I rename `detailText`, I need to check whether anything else uses it as general detail text. If it is shared, I would be splitting one field into two meanings rather than renaming it.

Beyond the canvas, the field declarations in `GameState` need to change, along with every assignment there and the arguments to `actionSender.handleEvent`. In `PacketHandler`, the place that stores the server-returned secret before `rememberAccount` has to write the new field. The network tests set and assert these fields directly, so they must switch names too. The build will catch any use I miss, because the old names will no longer exist, though reflection or string-based access would not be caught and deserves a quick search.

The existing network tests are what should pin this down, updated to the new names. The guest flow should still produce a six-character password and send it as the second string of event 2. Registration should still send the typed pair with event 6. The change-password flow should still reject a wrong old password with the same error message, and return to screen 2 once the old password is corrected. If those pass unchanged apart from the field names, the rename has kept behavior intact.